On the add-family-member screen, entering a mainland ID card number for someone born in 2020 or later does not fill in the birthday and sex. Numbers for earlier births work. When the ID number is recognised on one path, the sex label changes but the sex value that is kept for the form does not, so the saved value can differ from what the screen shows. Tapping the nationality field before the code list has loaded crashes the screen. Births from 2020 onward should be recognised, sex should be stored consistently, and the nationality tap should never crash.

The screen checks ID numbers in three places, all with the same pattern passed to VerifyUtil.checkValueMatch. For the year part it accepts either 19 followed by two digits, or 20, then one character from the class [0|1], then a digit. That class matches '0', '1' or a literal '|', so only 2000 through 2019 pass. A child born in 2020 or later fails the check. The birthday is then not derived through CustomFormatUtil.getBirthDayFromShenfzh, and in the other two places the sex is not derived either. Since families add newborns here, this is a real gap and not an edge case.

I'll widen the year part to 20 followed by any two digits. That covers 2000 to 2099 and also drops the stray '|' from that class. I could pull the pattern into one shared constant, since the same literal appears three times. But I'd rather keep this a small, focused fix and make the same change in each place, so the three checks stay the same. I'm leaving the month and day classes alone. They also contain '|' characters, but they only allow valid month and day digits plus that pipe, and changing them is outside what's asked. The pattern still only checks the form, so something like 2099 still passes. Checking the date against today's date would be a separate change.

In the branch that handles familyName, a match sets textIntputRight3's text to 男 or 女 from local_sex but never updates str_sex or the view's tag. The form probably reads one of those when it submits, so the saved sex can stay stale while the label looks right. I'll set str_sex to local_sex and tag textIntputRight3 with it in both the "1" and "2" cases. Other places that set sex probably already keep the label, the field and the tag in step like this, which is worth confirming. If local_sex is neither value, nothing changes, as before.

For the nationality click on R.id.text_intput_right_country, the handler clears countryList and loops over entity. If the code list request hasn't returned or failed, entity is null and the loop throws. A comment there says countryList must be rebuilt from entity before GetIndexNo runs. So when entity is null, the right move is to leave the case early, rather than show an empty picker or stale indexes. Whether the user should get a message or a retry is left for later.

Tests should cover these cases. ID numbers with birth years 2019, 2020 and 2025 should match, and their birthday and sex should be filled in. A number with '|' in the year position should no longer match. After the familyName path recognises an ID, str_sex and the textIntputRight3 tag should equal the derived code. Tapping nationality with entity null should not crash.